On the global family rank screen, clearing the second-place slot actually hides the third-place name, amount and level badge, and clearing the third-place slot hides the second-place ones. Each reset should clear only its own podium slot, so an empty second or third place displays correctly.

Right now resetSecondPlace works on the "Three" views: smTopThreeName, topThreeFinacial, familyLvTop3Img and smTopThreeNameBg. resetThirdPlace works on the "Two" views. Both hide imgTop2Medal, so the third-place medal is never cleared by either function. The bodies look swapped, probably a copy-paste slip. As a result, a list with only two families leaves stale third-place data on screen and wipes the real runner-up instead.

I'll swap the bodies so resetSecondPlace touches only the Two/Top2 views and resetThirdPlace touches only the Three/Top3 views, with imgTop3Medal used for third place. Renaming the functions to fit their current bodies would be the other route, but the callers choose which one to call by rank, so fixing the bodies matches that intent. I still need to check that imgTop3Medal exists in the layout binding, and that no caller came to depend on the swapped behavior. A test should load one- and two-entry lists and confirm that only the empty slots are hidden and show "0".